The dial-pad screen that records phone calls has three problems. If a key is pressed while its tones are still loading in the background, the app can read the tone table while it is only half-filled. The tone player is never freed when the screen closes, so audio resources leak every time the screen is opened and left. When the system recreates the screen, for example after rotation, what the user had entered is lost. Keypad tones should never misbehave during loading, resources should be freed on exit, and the screen's state should survive recreation.

In `onCreate`, the activity starts a plain thread that calls `soundPool.load` for each tone slot and writes the results straight into the `soundIds` field, a `SparseIntArray` created when the field is declared. The key handlers read that same array on the main thread. `SparseIntArray` is not thread-safe. During loading, its internal key and value arrays grow and shift under `put`, so a key press in that window can see torn or stale contents. I want the loader to fill a local `SparseIntArray` and assign it to `soundIds` once, at the very end. I will also mark the field `volatile` so the main thread sees the finished array.

I prefer this to putting locks around every read and write, because the table never changes after loading and single publication costs nothing on the key-press path. Loading on the main thread is not an option either, since the code comment already explains why loading is moved off it. Until the loader publishes, key presses see the empty array that the field starts with. I still need to check that the play path handles a missing slot sensibly rather than passing a bogus id to `play`.

The `SoundPool` is never released. Overriding `finish` only calls super, and I don't want to release there, so I will release the pool in `onDestroy` after super. One edge case needs a look: if the activity is destroyed while the loader thread is still running, that thread calls `load` on a released pool. For state, when `savedInstanceState` is non-null I will restore from it before `loadLatestEvid(true)` runs, and I must confirm the matching save side writes the same keys. Tests should cover pressing keys immediately after launch, rotating the screen mid-entry, and opening and closing the screen repeatedly without audio errors.